The message attachment view is now AttachmentMessageView2, but the Glide request listener and the placeholder target still refer to AttachmentMessageView. Image-load callbacks for message attachments should work with the new view, so that previews and GIF play buttons keep behaving correctly.

GlideImageRequestListener uses the int field kind to decide how to treat its ViewGroup. Kind 0 means a message view, and any other kind means an AttachmentWithPreview. In onResourceReady, for kind 0, it logs, casts view to AttachmentMessageView, sets resource.state to 3, and builds a DrawablePlaceholderTarget with kind 0. DrawablePlaceholderTarget does the same cast in its case 0 when an animation ends, so it can show the GIF play button again. If the view being passed in is now an AttachmentMessageView2, both casts would fail at runtime. The fix is to switch the import and the cast in both classes, and the Javadoc on view in GlideImageRequestListener, to AttachmentMessageView2, and leave the rest of the switch logic alone.

I am not adding an interface or a common supertype. The kind-based casting pattern is the one already in use, and the new class probably exposes getGifPlayButton too, which I should confirm. Any other places that pass an old AttachmentMessageView with kind 0 still need a check. A test should build both listeners with kind 0 and an AttachmentMessageView2. It should check that onResourceReady sets state 3 without a cast failure, and that the animation-end callback makes the play button visible.